When the drawing screen is left, the progress save runs on a background disk executor, and it reads the drawing's cell state, total pixel count and colored pixel count straight from the pixel view at that moment. The view can change or be torn down before the task runs, so saved progress may not match what the user saw. The save should record the view's state as it was when the user left. Separately, the screen's busy state should be cleared once the reward flow finishes, so the UI is not left blocked.

Right now the pause-time save builds a Runnable for the DiskIoExecutor, and inside run() it calls pixelView.getCellState(), getPixelCount() and getColoredPixelCount(). Those calls happen off the main thread, at whatever later time the executor gets to the task. The view is a UI object. By then it may have been redrawn, reset or destroyed, so the stored pixels and the cellWidth/cellHeight progress pair can be wrong or inconsistent with each other. The fix I'm choosing is to read those three values on the main thread, just before building the runnable, into final locals, and have run() use only the locals. Moving the whole save onto the main thread would block on disk I/O, so I won't do that. Holding a reference to the view doesn't remove the late read. The favorite case still writes an empty byte array, and everything else about currentDraw handling stays as it is, including the comment noting it is mutated off the main thread.

I'm also clearing viewModel.setBusy(false) where rewardPending is reset. Otherwise the busy flag can stay set after the reward path completes. I should check the other paths that set busy, to confirm they clear it too. A test should pin down that the saved pixels and counts equal the view's state at pause time, even if the view changes before the executor runs. It should also check that busy is false after the reward callback.